Annotations we drop from the text, such as illustrations, ［＃ママ］ and notes on the source edition, still put a small "注" mark beside the preceding character when the cut-info option is on. Readers find these marks distracting and unclear. Dropped annotations should leave no trace on the page, while kanbun return marks and okurigana keep rendering as they do now.

Right now the fallthrough at the end of the annotation handler calls side(p, pos - 1, "注", 'C'). So every annotation the handler does not recognise adds a 'C' entry to p.side. In the drawing loop, a side entry is skipped unless its flag is on: 'C' entries depend on cut_info, everything else depends on kanbun_f. I want dropped annotations to vanish completely, so I'll delete that side call and keep only the comment saying they are not shown. After that nothing creates 'C' entries. I'll cut the drawing condition down to the kanbun_f check alone and remove 'C' from the comment about which side is which. The cut_info field is probably now unused. Whether it can be removed together with its setting needs a look elsewhere in the project.

The existing test checks ［＃ママ］ and the source-note lines with cut_info on, so it has to be reduced. It should keep the warichu and kanbun checks. It should also confirm that line 1 draws more ink with kanbun_f on than with it off, and that p.side holds exactly the two kanbun entries.